The parcelable state holder for a back-stack entry, f_2, names its fields e, f, g and h. It reads them from the entry's fields j, f, g and i and calls a method b on the saved-state controller. None of these names say what they hold, so it is hard to check that the constructor, the parcel constructor and writeToParcel stay in agreement. The class should read clearly, with names for the entry id, destination id, arguments and saved state, while the parcel format and behaviour stay exactly the same.

At present f_2 keeps four public fields. e is the entry's UUID, f is the destination's integer id, g is the args Bundle and h is a fresh Bundle that the saved-state controller fills. The entry constructor copies these from e_2's one-letter fields and calls entry.i.b(h). The Parcel constructor reads a string turned into a UUID, an int and two bundles through the class's loader. writeToParcel writes them in the same order. Nothing is broken. The problem is that the doc comment's "order e, f, g, h" and the field accesses can only be checked by tracing what each letter means.

I am renaming the fields to uuid, destinationId, args and savedState and updating the doc comment so the order reads in those terms. This happens together with renames in e_2 (id, destination, args, savedStateRegistryController) and in c_2, where b becomes performSave. f_2 has to follow those names or it will not compile. The read and write order, the UUID string round trip, the class loader and the new Bundle for saved state all stay as they are, so the parcel layout is unchanged. Whatever consumes these public fields, probably the navigation controller's restore path and the CREATOR, still needs a look so that every old name is updated.

A test should build an f_2 from an entry and write it to a Parcel. It should then read it back and check that the UUID, destination id, args and saved-state contents match. That pins the field order against the renames.